Geometry2D no longer fits the shared ViewObject base that the TIN objects and the rest of the viewer now use. Its overrides and fields still carry the old names for painting, saving, selection, menu refresh and extents, so it does not line up with the common interface. It also still draws with the project's own polygon path class rather than Java's standard path. I want Geometry2D to follow the same contract as the other view objects so the map, 3D and section views can treat it uniformly. Drawing, saved output, bounds and menu behaviour must stay as they are today.

Right now Geometry2D keeps its 2D extent in a field called `bounds`, of type Bounds2D. It starts that box inverted, with the minimums at 9.999999944957273E32 and the maximums at the negative of that, and widens it over every point. Points can be Point2D.Float, Point2D.Double or Point3d. It also checks a separate `cachedBounds` whose `limit` is above 1e32 and nulls it. It overrides `draw`, `save`, `setSelected` and `refreshMenu`, and tracks selection in `selected`. The polygon fill builds a `PolygonPath` and calls `init(GeneralPath.WIND_EVEN_ODD)`.

The base ViewObject now declares `bounds` as a Transform3D for the 3D extent and `bounds2D` as the Bounds2D. It names the hooks `paint2D`, `writeXml`, `setActive` and `updateMenus`, and uses `active` for the selection flag. Geometry2D's old names either collide with the base or no longer override anything. The `@Override` annotations would catch the second case. The collision is the nastier one: leaving `bounds` as is would mean assigning a Bounds2D to a Transform3D field.

So I rename every use of the 2D box to `bounds2D`. That covers the constructor-style reset, all four edge updates in both loops, and the WorldInfo built from minX, maxY and the float-narrowed width and height. The old sentinel check on `cachedBounds.limit` becomes a check on the base's 3D `bounds`. The base documents the empty box as having `m20` above 1e32, and per the TIN code m20 is the z minimum. So `bounds.m20 > 1e32` is the equivalent "still empty" test, and I null `bounds` in that case. I update the comment to say it is the 3D extent's minimum z.

The method renames are mechanical. `paint2D` keeps the same world-to-screen math. `writeXml` keeps the same GEOMETRY2D layout. `setActive` sets `active` and still calls `updateBounds`. `updateMenus` calls `super.updateMenus()` and enables insert only when fast export is off, `this.active` is true and legend or plg files are waiting. I leave the duplicated `insertItem.setEnabled(false)` alone, since it is harmless. Whatever calls these methods on view objects, such as the views, the tree and the project writer, probably moves to the new names in step. That still needs a look so nothing ends up calling a method that no longer exists.

For the path I use plain `java.awt.geom.GeneralPath`. The other view objects are moving to it too, so Geometry2D should not be the last user of the custom class, and its import can go. I could pass the winding rule to the constructor. Instead I call `setWindingRule(GeneralPath.WIND_EVEN_ODD)` right after construction, which mirrors the old `init` call and keeps the even-odd behaviour explicit. Nested polygons must still cut holes.

Some edge cases. With no lines, `bounds2D` stays inverted, and since it has just been assigned it is never null there, so WorldInfo gets a negative-width extent exactly as before. The Point2D.Double cast in the first loop still assumes that type, and the rename does not change that. Tests should pin down a few things. Mixed Float, Double and Point3d points should give the expected `bounds2D` and WorldInfo origin, for example x 100..350 and y 20..80 giving origin (100, 80) and size 250 x 60. An empty 3D extent should be discarded. Overlapping polygons should render a hole. `writeXml` output should match the former `save` byte for byte. Calling `setActive` should recompute bounds, and `updateMenus` should enable insert only when all of its conditions hold.